The order UI's destination bindings still hand out the old `destination.DestinationEntry` type. Navigation now expects `app.navigation.screen.DestinationFactory`. The split-order destination, like the other order screens, should be provided as that type so it fits the current navigation setup.

Today `OrderUiModule_Companion_ProvideSplitOrderDestinationEntryFactory` calls `OrderUiModule.Companion.provideSplitOrderDestinationEntry()` each time `get()` runs. It passes the result through `Preconditions.checkNotNullFromProvides` and returns it typed as `DestinationEntry`. Once the companion provider returns a `DestinationFactory`, this factory's `get()`, the static method, and the local variable all have to use that type. Otherwise the binding no longer matches what the module declares. I am only changing the import and the declared types. The null check and the call-through to the companion stay exactly as they are.

The same retyping is needed in the sibling factories: order, order detail, cancel, helpdesk, remove product, product detail, anonymous get-hash, and the non-companion split-order factory. The `OrderUiModule` provider signatures and every consumer of the multibinding probably need updating too, and I still need to check those. A test should confirm that the graph provides a non-null `DestinationFactory` for split order and that a null provider result still fails at the binding.